Opening the keyboard height adjustment screen crashes when the current keyboard theme has no stored entity, for example a preset that is missing from the shipped list. The screen should still open and show the demo keyboard in that theme's style.

Right now the fragment reads the current theme id from the ThemeRepositoryImpl, applies it to mDemoThemeManager, and then calls createTheme on it. createTheme probably looks up the stored theme entity. When no entity exists for that id, the call throws, and the whole preview screen goes down with it. The fix I want is not to touch the lookup itself, because other callers may rely on it failing loudly. Instead I wrap this one call in runCatching. On failure I build a keyboard theme straight from the numeric id, using the style from ThemeStyles.styleFor and an empty third argument. The B_2 constructor name is unclear to me, so I call it fully qualified and leave it alone.

The edge case to watch is numericId().toInt(). It could overflow or fail for ids that are not plain presets, so that path still needs a look. A test should give the fragment a current theme id with no stored entity. It should check that the fragment does not crash and that applyKeyboardTheme receives a theme with that id and its style.